The share screen's banner code still uses the old ad library names (BannerView, AdRequestParams, loadRequest). The ad wrapper API has been renamed across the app, so this screen no longer compiles. It should load its banner through the renamed API, the same way the other screens do.

Right now loadBannerAd in ShareActivity builds a BannerView, sets BannerSize.SHARE_BANNER and AppConfig.bannerAdUnitId, and calls loadRequest with an AdRequestParams built from its Builder. After that it clears adViewLayout when that layout is non-null. The shared ad classes in the unnamed package are being renamed: BannerView becomes BannerAdView, AdRequestParams becomes AdsRequest, and loadRequest becomes loadAd. SplashActivity and SplashScreenActivity move to those names as well, along with the interstitial and listener renames. This file only uses the banner path, so it only needs the two imports and the three calls in loadBannerAd updated.

I'm keeping this a straight rename. The size, the unit id, the null check on adViewLayout and the replace-each-call behaviour all stay as they are, so nothing about how the ad behaves changes. I could add a local alias or a shim, but that would leave this screen out of step with the others. The check is that this file compiles against the renamed classes. A quick manual run should also confirm the share banner still appears in its layout.